The composable callbacks and restart holders in the app's UI packages return the Kotlin unit value through an unclear alias, V1.m_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to chase that alias to see what comes back. Every such return should plainly read as Unit.INSTANCE so the intent is obvious.

ScaffoldLayoutRestart.invoke re-runs ScaffoldKt.ScaffoldLayout with its stored arguments and always passes O.p_2.B(385) as the flags. It then returns V1.m_2.a. Elsewhere, in PopupSemantics and DelegatingComposable, that same value is stored in a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. I will return Unit.INSTANCE and add an import for kotlin.Unit. I won't wrap the alias or rename V1.m_2 itself, because going straight to the standard singleton removes the indirection at each call site.

The same swap is needed in the other i2 callback and restart classes, including ColumnContent, LabeledTextContent, MenuItemLambda, LambdaHost and SettingsPagerContent. Behaviour stays identical only if V1.m_2.a really is Unit.INSTANCE, so I need to confirm that before relying on it. A test should check that invoking ScaffoldLayoutRestart returns Unit.INSTANCE and still calls ScaffoldLayout with the same flags.